On the fund cancel (基金撤单) screen, tapping a single order row to select it does not work: the row's checkbox is never toggled. Users should be able to tick one order and cancel only that order, rather than having to cancel everything at once.

In FundRevokeItemClickListener, onItemClick updates selectedCount and lastSelectedId, flips the entry for the row's id in JYSLV_Many_Cancellations_Adapter's checked map, then toggles and invalidates the row's checkbox. It finds that checkbox with view.findViewById(R.id.isChecked). The row layout probably no longer has a view with that id; its checkbox is likely jysyl_many_cancellation_item_checkbox (worth confirming in the item layout). If so, the lookup returns null and checkBox.toggle() fails, so a tapped row never shows as checked.

I'll point all three lookups (the cast and both invalidate calls) at jysyl_many_cancellation_item_checkbox rather than renaming the layout's id, which the adapter probably relies on too. The toggle stays after the map flip, so the map and checkbox only agree if they did before. The test should go through the fund home: place two purchases, tap the second row, press ok, check that the confirmation names fund 161725 and the toast reads "已撤销1笔委托", then reopen and check that only 110011 is left for 全撤.